In the seller's goods edit and release forms, a lone "." typed into the price, stock or net-weight field is not covered by the checks the way other bad input is. Each field should reject "." with the same toast it shows for other malformed input, not crash or accept it. The form tests need to cover this so the behaviour is pinned down.

The edit-goods test in SellerJobsTest loops over a case table of price, stock and net-weight strings, each with the toast it expects. The table already has "abc", "1.234", "0", "1.5" and "1.25". Nothing covers a bare ".". That string probably slips past a digits-and-dot pattern and then fails when the code parses it as a number. So the input checks for these fields probably need a look, both in edit and in release, to be sure "." gets the generic message. That is "请正确填写价格(9位数以内)" for price, "请正确填写库存数量为正整数(9位数以内)" for stock and "请正确填写净含量数量(7位数以内)" for net weight. It should not get the decimal-places message or throw.

I am adding the three "." cases to the existing table, not writing a separate test, because the loop already types each field and checks the toast. The release form has its own sequence. After the price "0" check I tap release, type "." into price, and expect the same price toast before going on with "3". Other job tests get similar overflow and bad-number cases for quantity fields in this same sweep.